Several suspending DAO, store, gateway and service interfaces, along with their implementations such as PendingCheckInDao_Impl, declare their completion parameter as a project-local continuation type. They should use the standard Kotlin coroutine Continuation instead. Because the parameter type does not match the standard continuation type, these methods are awkward for Kotlin callers and coroutine-aware libraries to recognise as suspend functions. All of these signatures should agree on the standard type.

Right now PendingCheckInDao_Impl's insert, deleteById, deleteAll and updateSyncState take a Continuation2 and pass it straight into DatabaseUtil.h with their callable and the database handle. The bodies already follow the normal suspend convention. deleteAll and updateSyncState return COROUTINE_SUSPENDED unchanged and otherwise return Unit.INSTANCE. So the object being threaded through is really a coroutine continuation, and only the declared type is off. The fix is to change the import and those four parameter types to kotlin.coroutines.Continuation and leave the bodies as they are. The alternative would be to cast or adapt at each call site, which spreads the inconsistency. The other parameter type, ContinuationBase, used by findAll, findUnsynced and updateStatus, stays as it is for now.

The interface, PendingCheckInDao, has to change at the same moment, or the @Override methods stop matching. The same swap applies to the other interfaces and implementations that declared Continuation2, including PendingInvitationStore, SessionManager, the gateways and the Retrofit services. The Retrofit services keep their generic bounds, such as Continuation<? super List<...>>. PendingInvitationStore.save currently takes a k84 and probably moves to Continuation as well. I still need to check that DatabaseUtil.h accepts a Continuation here without a cast, and that no callers still pass Continuation2 explicitly. A test should confirm that deleteAll and updateSyncState still pass the suspension marker through and otherwise return Unit.